When typing quickly in the address bottom sheet, the address suggestions can come from an older, already-replaced query. Each keystroke starts its own request, and whichever response arrives last overwrites the list. Only the suggestions for the most recent query should ever reach the state, so the list matches what the user has actually typed.

Right now `requestSuggests` calls `viewModelScope.launch` on every query. Each launch asks `suggestRepositoryFactory.select(isBooking = true).getSuggestions(query)` and then folds the result into the state. Nothing ties these coroutines together, so several can be in flight at once. The order in which they finish decides what the user sees, and an older query can land after a newer one. The existing comment already admits this.

I'll keep a handle to the last launched coroutine in the view model. Before launching a new one, I cancel the old one, so that only the latest query can write the state. That is simpler than turning the query into a flow with `collectLatest` or `flatMapLatest`, which would change how `processAction` feeds the call. It also keeps the current entry point.

One edge case depends on the repository. Cancellation only takes effect if `getSuggestions` suspends cooperatively. If it wraps exceptions in a Result, a cancelled call might come back as a failure and still write into the state, so that needs a look. A test should send two queries, let the first respond after the second, and check that the state holds only the second result.